The boolean put action for acceptance-ratio preferences does not store a Boolean. It treats the value as a String, so a true/false flag is either written as text or the cast fails. Saving a flag through it should write a real Boolean that reads back with getBoolean.

Right now AcceptanceRatioBoolEditorPut switches on `String::class as KClass<*>`. Because the subject is fixed, only the putString branch ever runs, and the Boolean branch is dead. Its KDoc and the comment in AcceptanceRatioBoolPutAction both say plainly that the value goes in as a String. Any caller that passes a Boolean probably hits a ClassCastException on `value as String`. The fix is to make `Boolean::class` the when subject, so putBoolean runs. I'm keeping the same fixed-type `when` pattern that AcceptanceRatioEditorPut uses rather than dispatching on the value's runtime class. That keeps the two types consistent, and each put helper stays tied to one type.

A null or non-Boolean value will now throw on the cast, so I'm updating the comments to say the value must be a non-null Boolean. The German KDoc gets the type changed from String to Boolean. In AcceptanceRatioCacheTest, a test should run the action with `true` on a key and check that `prefs.getBoolean` returns true when its default is false. That proves a real boolean was written.